The chat broadcast screen's target picker probably lists chat rooms the signed-in teacher doesn't belong to, including rooms from another school. A teacher at 綠水國小 who is in no room should see "選擇群發目標(0)" with none of 青山國小's rooms, such as "101 1 王小明". Sending should still warn "未選取聊天室" and store no message. Showing other schools' rooms exposes their rosters and invites misdirected broadcasts.

Today `aBroadcastNeedsARoom` signs in as `AppDriver.TEACHER`, opens the broadcast screen and sends without picking a room. That only proves an unselected send is refused. It says nothing about which rooms the picker offers, so a leak of another school's rooms goes unnoticed. The cause is probably that the room list behind the picker is not limited to the user's memberships or school. I still need to check the server query and the client adapter and fix the filtering there. The test can't fix it alone.

For the test, I split `openBroadcast` into an overload that takes an already signed-in `AppDriver`, so the existing callers keep working. I sign in teacher02 at 青山縣立綠水國民小學 after making sure `AppDriver.server()` is running. That school may show an unread announcement on login, so I tap `confirmBtn` only when "我知道了" appears; otherwise the module can't be reached. The test should pin down that the count reads zero and that "101 1 王小明" is absent. The existing checks stay: the "未選取聊天室" warning and an empty `message` table.